The home screen fills each card by passing data to the adapter with bare slot numbers (2, 3, 5, 6, 7, 8, 9), and the adapter matches those same numbers by hand. Nothing ties a number to the card it stands for, so renumbering or adding a card can quietly send courses, heart data or news to the wrong card. Callers should refer to each card by its name, with behaviour on screen staying exactly the same.

Right now HomeFragment sends each part of the course response to mHomeAdapter.updateItemData with a literal index: tongBu to 2, zhuanTi to 5, zhungaoyi to 6, xianJie to 7, shengYa to 9. setHeart uses 3 and setInformationRec uses 8. Inside HomeAdapter, a when block casts the bean and stores it in the homeBean field for that index. The cast is unchecked for lists, so a list with the wrong element type only fails later, when a card reads the data. The adapter already has named item-type constants such as ITEM_TYPE_ZTKC and ITEM_TYPE_ZGYKC, which it uses to pick the click target in setCourseItem.

I'll use the adapter's own constants on both sides: HomeAdapter.ITEM_TYPE_TBKC, _ZTKC, _ZGYKC, _XJKC, _SYGH1, _XLCZ and _ZXZX in the fragment, and the same names as the branches in updateItemData. That keeps caller and receiver bound to one definition rather than a second table of numbers. I still need to check that each constant equals the number it replaces. One naming oddity: ITEM_TYPE_SYGH fills bannerBean1 and ITEM_TYPE_SYGH1 fills syghBean. The reason for that pairing is unclear, so I'll keep the existing mapping as it is. Index 1 and any unknown index still store nothing.

The same cleanup belongs in HeartFragment and HeartAdapter for slots 0, 2, 3 and 4. It also belongs in the places that pass "TYPE_COURSE" 3 or 4 to SpecialActivity, namely HomeAdapter and WinterAdapter, so those numbers also come from one definition.

A test should pin down that each HomeFragment callback fills the expected homeBean field: tongBu in tbkcBean, zhuanTi in ztkcBean, heart data in heartBean, news in informationBean, and so on.